When the home-screen widget receives an update broadcast before the user has configured it, it still tries to build and push its views and click handlers for a widget id that was never stored. Updates should only touch the widget once a real id is saved, so an unconfigured widget does no such work.

In onReceive, AppWidget reads NOTIFICATION_WIDGET_ID from AppPref with a default of 0 and, on ACTION_APPWIDGET_UPDATE, goes straight into building the settings-button intent and updating that single stored id. Before configuration nothing has been saved, so the id is the default 0, which is AppWidgetManager.INVALID_APPWIDGET_ID, and the update targets an id that means "no widget". The fix is to require notificationWidgetId to differ from INVALID_APPWIDGET_ID alongside the action check, comparing with the framework constant rather than a bare 0 so the meaning is plain. I also extend the comment to say updates apply only once configured.

I prefer guarding at this one condition to bailing out of onReceive entirely, since the handling that runs earlier in the method should stay as it is. Whether the configuration flow always writes the id before the first update still needs a look. A test, probably built on the shared Robolectric host setup, should send an update broadcast with no stored id and expect no widget update, then store an id and expect one.